The offer wall activity no longer compiles. The shared helper classes in com.mintegral.msdk.base.utils that it relies on for resource lookup and string checks have been renamed to ResourceUtil and StringUtil as part of a wider cleanup. This activity still refers to the old plural names. The offer wall activity needs to build and behave exactly as before against the renamed helpers. Layout and view lookups must work, the missing-layout failure path must still run, and the click-handling guard must be unchanged. Nothing visible to users should change.

MTGOfferWallActivity imports ResourceUtils and StringUtils from com.mintegral.msdk.base.utils. In onCreate it resolves the "mintegral_offerwall_activity" layout through ResourceUtils.getResId. The existing comment says that call returns -1 when the layout is missing, and that the intent is still read and the listener bound so the caller gets onFailed before the activity finishes. It then resolves the back button, title, WindVaneWebView, progress bar, no-offer text and top layout by id through the same helper. In the click path it returns early when the campaign is null or StringUtils.isEmpty(mUntid) is true, before it creates a new ClickUtils.

The helper classes are being renamed to the singular ResourceUtil and StringUtil, so this file breaks at the import level. The fix is purely mechanical. I swap the two imports and every qualified call site to the new names and keep the arguments the same: the same resource names and the same "layout" and "id" types. The surrounding try/catch blocks and the early-return logic in the click method also stay exactly as they are.

I could add local aliases or keep the old names as deprecated wrappers in the utils package. That would leave two names for the same thing and defeat the purpose of the rename. Updating the callers directly is cleaner. I am assuming the renamed classes keep the same method signatures: getResId(Context, String, String) returning int with -1 for a miss, and isEmpty(String). I still need to check that in the utils package, especially the -1 sentinel, because the missing-layout branch depends on it. Other activities and views in the SDK probably reference the old names too and need the same update. A project-wide search for ResourceUtils and StringUtils should confirm that nothing still points at them.

The main check is that the module compiles with no leftover references. Behaviourally, a test should confirm three things. First, launching the activity without the offer wall layout still triggers onFailed and finishes. Second, with the layout present, all six views resolve to non-null instances. Third, the click path does nothing when mUntid is empty or the campaign is null, and creates a click handler otherwise.